The indicator editor screens for MACD, Bollinger Bands and RSI have no view-model support for several of their controls. Picking the MACD or signal line colour, changing either line's width, closing the colour sheet, refreshing the chart after the periods change, and resetting MACD or Bollinger to their defaults are not wired up. The editors should do all of this, and a reset should restore the stored defaults without turning the indicator off.

Right now the indicators view model covers the SMA list: it can load it, report edit mode and remove an entry. The MACD screen already expects `hideBottomSheet`, `updateMacdColor` and `updateSignalColor`. The Bollinger screen resets through `ResetPeriodAction(viewModel, 1)`, and I want it to go through the view model like every other control. So I'm adding thin members on the view model instead of more standalone action classes. Each member forwards to what already exists: `dismissSheet`, `store.updateChartSettings`, the MACD proto store, and the Bollinger reset collector. The resets change the stored data, so they run in `viewModelScope`. The MACD reset runs `MacdResetDefaults` inside `macdStore.updateData`, which writes the defaults but should keep the enabled switch. I'll also expose `rsi` under the JVM name `rsiLine`, probably so it doesn't clash with an existing `getRsi` accessor.

The risky part is the mapping into `updateChartSettings`. Its parameter names (`defaultLineType`, `tmFramePosition`, `defaultTmFrame`, `xtraPosition`) are unclear, so I still need to check that colour and width for each line land in the right MACD fields. The expected store order is enabled, slow, fast, signal, MACD colour, MACD width, signal colour, signal width. The refresh takes the slow, fast and signal slider floats through `toInt`, so fractional values are truncated. Tests should pin down that each setter writes only its own field, that both resets keep the enabled flag and restore every other value, and that picking a colour does not close the sheet.